Pausing and unpausing the microphone must act on whatever is capturing now. If a remote capture was started and then stopped before the on-device recognizer starts, pausing and unpausing must still treat the recognizer as the active capture. Unpausing must bring the recognizer back in the language it was started with, not revert to a default, and results must still arrive. Nothing left over from the earlier remote session should affect it.

The existing pauseMicrophoneMutesUntilUnpaused test only starts the recognizer in "en" on a fresh STT. It never covers a session where remote capture ran first, which is when stale state could mislead pause and unpause. The STT capture loop is also being tightened. It now ends on a negative read and checks remoteRecord === rec, so a stopped capture thread stops acting as current. That makes this the moment to pin down, from the recognizer side, that a finished remote session does not take over pause handling. Whether pause and unpause themselves read remote state directly still needs a look in STT.

In the test I attach a FakeMic with no samples, call startRemoteSpeech, and give the capture thread a moment to run before stopSpeech. I then clear the ShadowAudioRecord source so the recognizer does not read from the fake mic. After that I start the recognizer in "fr_FR" rather than "en". With a non-default locale, a restart that drops the language shows up: after unpause, language() must be "fr-FR". The test also asserts that a new recognizer instance is running and that a result still reaches the delegate as a final event.